On the home sentence view, the video area can show stale or inconsistent state after a refresh. If the newly loaded sentence list is empty, the previous paragraphs and the "has video" state carry over. A refresh can also race with the background data load, so the UI reads half-updated lists. Refreshes should always reflect the current data, with no leftovers from an earlier load.

threadUpdateData runs on a background thread and rebuilds sentence_desc_list and paragraph_list_by_video. updateUI then reads those fields, along with is_has_video. Nothing orders the two, so updateUI can run while threadUpdateData is halfway through filling the lists. There is a second problem: paragraph_list_by_video is only replaced inside the branch where sentence_eng_list is non-null and non-empty, and is_has_video is never cleared first. An empty load therefore leaves the old paragraph list and the old video flag in place.

I'll make both methods synchronized on the view instance, so a UI pass and a data pass cannot interleave. That is simpler than copying lists between threads, though updateUI now waits while a load is running. I'll also reset paragraph_list_by_video to a new list and is_has_video to false before the emptiness check, so every load starts clean. I still need to check whether the loop actually sets is_has_video to true when a video entry exists. A test should load sentences with video, then an empty list, and confirm the video area is hidden and the paragraph list is empty.